Tapping the dismiss button on the promo-unavailable dialog and on the rate dialog closes them through an opaque call, y0(false, false), whose meaning nobody can tell from the code. The close handlers should read clearly as a plain dismissal, so the intent is obvious and future edits are less risky.

In DismissClickListener the switch over target kinds casts the target to PromoUnavailableDialog in case 1 and to RateDialog in case 2. Each case checks it with Intrinsics.checkNotNullParameter and then calls y0(false, false). The name y0 is unclear, and so are its two boolean flags. Anyone reading this cannot tell whether the dialog closes synchronously or whether state loss is allowed. Both targets are held as DialogFragment, so the standard dismiss() is available. I believe y0 with two false flags is the ordinary non-allowing-state-loss, non-immediate close, which matches what dismiss() does. That equivalence still needs a quick look at y0's body before I rely on it.

I prefer calling dismiss() over adding a named wrapper around y0. It is the public API readers already know, and it keeps the listener decoupled from whatever y0 is. The onboarding case and the DEFAULT_VALUE reads stay as they are. Other call sites of y0 probably deserve the same treatment in the related files. A test should confirm that tapping dismiss on either dialog removes it from the fragment manager. It should also check that nothing changes when the fragment's state is already saved.